The contacts tests repeat the same screen-driving steps in almost every test. Each one opens Temas Bildir, sets today as the contact date, taps add, accepts the "Kabul Et" notice, types into the employee search, waits for a single result, taps it and confirms. Copying these steps makes the tests long, hides what each test is really checking, and means any change to that flow has to be made in several places. The tests should read as short descriptions of what they check, with the shared flow written once. Their behaviour and assertions stay as they are.

Right now each test in ContactsTest drives the report flow inline. It navigates with ActionOnlyNavDirections(R.id.actionHomeMenuInformInteractions) and waits for ReportZalmeVoFragment. It calls onDateSelected(Date()) to stand in for the date sheet's choice. Then it clicks addButton, finds the "Kabul Et" button in the latest dialog's decor view and clicks it, and waits for ElratiaEmployeeSearchFragment. To pick someone, it sets the query, waits for exactly one child in the recycler view, clicks the TopOnesViewHolder at position 0, and presses the dialog's positive button. This sequence appears once inside the loop of the three-person test, again in the one-word-name test, and partly in the no-results test and the edit test.

Nothing here is a bug. The problem is that the same block is pasted several times, so the real subject of each test is buried. The one-word-name test suffers most: its comment "a name with no space: the whole name is the first name" sits between the row click and the positive-button click, in the middle of plumbing.

I'll split the flow at the seams the tests already use, which gives three private helpers. The first opens the report with today chosen and returns the fragment. The second goes from a report to the search screen through the add button and the notice. The third types a query, waits for the single result, picks it and confirms. The no-results test needs to stop at the search screen and type its own query, so I can't fold everything into one helper. The edit test reaches the search from UpdateZalmeVoFragment's inputField rather than from a report, so picking has to stand alone from reaching the search. Helpers take BottomBarActivity, so that import is needed. The doc comment on the report helper keeps the note about the date sheet. The one-word comment moves onto the line that picks "Tarkan".

The search helper returns app.waitForScreen(activity) with the type inferred from its return type. In the edit test I can pass app.waitForScreen(activity) straight into the pick helper, because the parameter type fixes the fragment type. The pick helper doesn't wait for the screen that follows. Each caller still waits for the report or edit screen itself, because what comes back differs: report callers wait for peopleList, the edit test waits for inputField's text.

In the loop, report is a var that is reassigned after each pick. The add button has to be clicked on the current report instance, so I pass report into the search helper on each iteration instead of grabbing it once. latestDialog() is read right after each click inside the helpers, so each call gets the notice or confirmation that click just opened, in the same order as before. The waitFor messages stay the same, so a timeout still names the same step.

No production code changes. The other test classes (proxy, awards, locations) get the same treatment in their own files. There's no new behaviour to pin down. The tests only have to pass with identical assertions: three people reported, one then taken off by touch and one deleted, the no-results text cleared by a short query, "Tarkan" appearing on the report, and the edit field ending up as "Zeynep Demir".